In the guide view's popup placement, the left-aligned branches copy `x` into a throwaway local named `left` before clamping it against an 8dp margin. This adds noise without changing behaviour. The code should read directly, with popup placement staying exactly as it is.

The guide view positions its tooltip popup with one of four arrow variants. The left-aligned cases, arrow positions 2 and 0, declare `int left = x;` and then pass `Math.max(NetworkUtils2.dp2px(getContext(), 8), left)` as the horizontal offset. The alias adds nothing. `left` is assigned once and read once, so it only makes a reader check that it isn't changed somewhere in between. I'll pass `x` straight into the `Math.max` call in both branches. The gravities, the vertical offsets (decor height minus `y`, or `y` plus the target height) and the `showArrow` calls all stay as they are.

I'm doing the same kind of tidy-up in the tooltip popup and the portal implementation. There I'm removing similar single-use locals, redundant casts and explicit boxing. No logic moves here, so placement should be identical. If anything is tested, it should pin down that the left offset is still clamped to at least 8dp when `x` is smaller, and equals `x` otherwise.